The player tests and the home tests each carry their own copy of the "signed-in user launches the app and lands on Home" setup, and the two copies have drifted. The player version never checks that auto-login actually opened Home. Both suites should share one setup that verifies the user really reaches Home before the test goes on.

In PlayerTest, playFirstEpisode sets the service token for the fixed phone number through UserSaveDate and calls launch(). It then waits on shadowOf(app) for any started activity and builds a HomeActivity from whatever intent it finds. It never checks that intent's component. HomeTest's openHome does the same job more carefully. It waits on the chooser activity's own shadow and asserts that the next intent targets HomeActivity. If auto-login goes somewhere else, the player tests would go on to build Home from the wrong intent instead of failing at that point.

I'll move HomeTest's stricter version into AppTestBase as startHome(phone), which returns the ActivityController<HomeActivity>. Both openHome and playFirstEpisode will call it. playFirstEpisode keeps its phone number and still opens album 101 from the resulting Home. The UserSaveDate import in PlayerTest then becomes unused. So do HomeTest's imports of Activity and Robolectric. AppTestBase needs assertEquals, HomeActivity and UserSaveDate. The existing player tests should still pass, and they now also confirm that the launcher opens Home.